The feedback screen has no way to inflate its form binding. The fragment still imports a generated binding that is missing from the build, and FormScreenBinding2 has no matching static inflate. The feedback form should inflate from its layout into a working binding so the screen can be built and shown again.

FormScreenBinding2 is an abstract binding holding the form's views, such as rootContent, closeIcon and footerText, which its constructor assigns. It has no static inflate, so nothing can create it from a LayoutInflater. The feedback fragment is about to drop its import of databinding.FormScreenBinding and alias FormScreenBinding2 in its place, so the base fragment will probably need a matching inflate(inflater, root, attachToRoot). I plan to add that method, inflating R.layout.feedback_form and wrapping the view in EmailComposeBinding. As far as I can tell, that is the only concrete binding for this layout. I would rather return it directly than add a lookup over layout ids, since there is just the one binding.

The new method needs LayoutInflater and ViewGroup imports. When attachToRoot is true, inflater.inflate returns the root and not the form's own view, so I still need to check that EmailComposeBinding handles that. The base fragment probably passes false. Any test should confirm that inflate returns an EmailComposeBinding whose footerLayout, contentScroller and firstInput are not null, because the ScrollToField handler relies on all three.